The collections browse screen doesn't work. The collections loader can't be reached from CinemaGridActivity, points at an ApiProvider package that doesn't exist, and calls getCollections without the argument it needs. It also stores its results in the shared allItems list. The collections should load, and their list should stay separate from the other lists.

Right now loadCinemaCollections is private, so the activity can't call it, even though the activity now imports app.ui.loadCinemaCollections. It also imports ApiProvider from app.network. The other loaders are moving to com.lorvano.app.api.ApiProvider, so I'll use that here too. The getCollections call passes no arguments, and the API probably expects a size or limit now. I'll pass 200 so a single request returns every collection.

The bigger problem is where the result goes. It is written to activity.allItems, and the continue-watching loader now keeps its titles in allItems as well. Both writing the same field would let one screen overwrite the other's data. The activity already has a collectionItems field, and the collection adapter should be fed from that, so I'll store the result there.

The count label still comes from rows.size, so I'll leave it as it is. A test should check two things: that loading collections fills collectionItems and the collection adapter, and that allItems stays untouched.